The store admin screen no longer builds against its reworked list layout. The view ids behind the pull-to-refresh container and the "add authorisation" control have changed, so the generated binding no longer has the names this screen uses. I want the screen working again with the current layout and with its behaviour unchanged. Opening it should refresh automatically. Pull-to-refresh should replace the rows. Load-more should append rows, and paging should stop after an empty page. Tapping the add-authorisation control should still start that flow, and deleting an admin should still remove its row.

Right now the activity wires everything through `binding.refreshLayout`. It sets the refresh/load-more listener on it, disables content while refreshing or loading, turns load-more on, and calls `autoRefresh()`. In `getResult` it toggles `setEnableLoadMore(data.size() > 0)` on it, and `hideLoading` passes it to `super.hideLoading` so the header or footer animation ends. The add control is reached through `binding.btnAddAuth`. The list layout has been revised, and the generated binding now exposes the refresh container as `smartRefreshLayout`. The tappable add element is `addAuthLayout`, probably a whole row now rather than a bare button. So every one of these references breaks at compile time. Other screens in the project are being moved to their own new binding names in the same sweep.

I could rename the ids in the layout back to the old names. But the layout rework is the intended direction, so I'll follow the new generated names and keep each call exactly as it is. Refresh still clears the adapter data and calls `setNewData`. Load-more still calls `addData`. An empty page still disables load-more until the next refresh re-enables it. The delete reply (requestCode 1 with an Integer position) is untouched.

One compile snag is in `getResult`. Handing `data` to `setNewData` no longer type-checks as written, probably because the list's declared element type and the adapter's type parameter don't line up exactly. I'll pass it through a raw `List` cast rather than retype the adapter. The cast is unchecked, so a wrong element type would only show up later at runtime. I should check that the presenter really delivers the adapter's bean type.

A test should pin down several things. Opening the screen triggers a refresh and fills the list. A zero-row load-more page disables further loading. A following refresh with rows re-enables it. The refresh animation stops in `hideLoading`. Tapping the add-authorisation element reaches `onAddAuthClick`.